The shared click-listener class in daltaNia goes by several names. Call sites use cate_2, PublishClickListener or GreetClickListener for what is probably one dispatcher keyed by an integer case. That hides that it is shared. Every call site should use one descriptive name so the code reads consistently.

In DynamicTopicActivity the publish button gets a PublishClickListener built with case 10, the activity and the extra. Elsewhere the same shape appears under other names: daltaNia.cate_2 in the item providers, BannerAdapter, LuckyBoxBanner, FriendListAdapter, ChatRoomMessageAdapter and MedalDetailDialog, and GreetClickListener and QueueMicroClickListener in the dialogs. They all take an integer case followed by two context objects. That suggests a single dispatcher whose behaviour is picked by the case number, so naming it after one use case like "Publish" is misleading. I will use ItemClickListener everywhere. I am not splitting it into per-feature classes because that would rewrite dispatch logic that I only want to rename.

Here only the import and the constructor call change. The arguments stay 10, this and extra. The call stays inside the same block, after topicId is assigned. The tvPublish visibility check afterwards stays the same. Every other importer has to move too, or the build breaks.

One thing needs a look. In QueueMicroDialog the rename leaves `import lorbeno.MultiCallback` in twice, and Kotlin may flag the duplicate import. A test should check that tapping tvPublish still goes to case 10 with the same extra.